The navigation wiring code calls members on the navigation object and its hosting service whose names give no hint of purpose: single letters and short codes for the closed flag, the current navigation, the attached listener, and the calls that add or remove progress, guidance and route-update listeners. Reading or reviewing the rebinding logic means guessing which call attaches and which detaches. I want these call sites to use names that state their role, across every place that touches the navigation object, with no change in behaviour.

Today, when a new TomTomNavigation arrives and a service exists, the code reads `service.e` and throws an IllegalStateException with "Instance has been closed." if it is set. Otherwise it reads the previous navigation through `getSecond()` and the listener through field `f`, typed as `wk.d_2`. It detaches that listener from the old navigation with `s0`, writes the new navigation straight into field `b`, and attaches the listener with `X0`. Further down, the view model is registered through `K0`, `X0` and `Q0`, and the fragment's `navigationListener` through `K0`. None of these names says what it does. Only the comments tell me that `s0` detaches and `X0` attaches.

I want names that state the role at the declaration: `getClosed()`, `getNavigation()`, `getNavigationListener()`, `setNavigation()`, `addGuidanceListener`/`removeGuidanceListener`, `addProgressListener` and `addRouteUpdatedListener`. I could add comments at each call site instead, but comments drift, and the same opaque member would still be read wrongly in the next file. A partial rename would leave mixed names, which is worse than either. The listener's type also becomes the readable `navigation.notification.DistanceAnnouncer` rather than `wk.d_2`. I still need to confirm that this is what `getNavigationListener()` returns and what `addGuidanceListener` and `removeGuidanceListener` accept. Going through `setNavigation` instead of assigning `b` should be equivalent, but I need to check that the setter has no side effects.

The same members are used elsewhere, so those call sites move together. In TomTomNavigationFragment, the `w0` removal becomes `removeProgressListener`, and it should stay paired with the `addProgressListener` registration here. In ClickActionListener, `a0` becomes `getEngines` and `Z` becomes `selectActiveRoute`. In WaypointHandler, `P` becomes `getVehicleProvider`. The declarations on the navigation class and the service need the matching renames, and I still have to search for any remaining callers of the old names.

Behaviour must not move. The closed check still runs before anything is touched. The listener is still detached from a non-null previous navigation before it is attached to the new one, so events are not delivered twice. A test should pin down four things. Rebinding a closed service throws with that exact message. On rebinding, the listener is removed from the old navigation and added once to the new one. The view model receives progress, guidance and route-update registration. The fragment's progress listener is added on start and removed on teardown.